The styling details screen still receives its "came back from the other screen" result through the app's own result-listener wrapper and its own result object. Those wrappers, the old API client and HTTP client holders, and the old request-params type are being retired across the details screens. This handler must move with them or the screen stops compiling. The handler should take results straight from the AndroidX Activity Result API. Returning with RESULT_OK must still toggle follow or unfollow for the shown profile, and the recommended-styling click tracking must keep sending the same parameters.

Today StylingDetailsClickHandler implements app.result.ResultListener. Its onResult(Object) casts the argument to app.result.ActivityResult and reads the public resultCode field. Only -1, which is Activity.RESULT_OK, does anything. If the activity is currently following, it calls d_2.q against the ssfollow/del endpoint with a profileId parameter and a StylingDetailsResponseHandler in mode 1. Otherwise it calls ssfollow/reg with mode 2. In both branches, and in the recommended-styling click path, a local called client is assigned from ApiClient.client but never passed to d_2.q. The click path also builds its params with RequestParams before posting prod, spec and rqid to clicksetssscpeople.

What drives the work is that the home-grown result and HTTP types are going away. The sibling handlers are moving the same way. DraneBexClickListener and ProfileDetailsClickHandler now implement ActivityResultCallback<ActivityResult> and call getResultCode(). DraneBexClickListener also builds its recommendation params with ParamMap2. So this class has to follow, or it keeps referring to types that no longer exist. Once it takes androidx.activity.result.ActivityResult typed, the Object parameter and the unchecked cast go away. That cast, along with the ResultListener implements clause, was what tied this class to the old result wrappers.

I implement ActivityResultCallback<ActivityResult> directly and do not keep an adapter around the old listener. An adapter would keep the dead type alive only to forward a single int. The other handlers already take the direct route, so this one should match. The body of onActivityResult keeps the same logic. The -1 check now reads getResultCode(). The endpoints, parameters and response-handler modes stay as they are. The unused client locals get retyped to okhttp3.OkHttpClient from ImageLoader.client rather than deleted. That keeps the edit narrow, and they can be cleaned up separately. The RequestParams construction becomes ParamMap2 with the same three puts.

Edge cases stay as they were. Any result code other than -1, such as a cancelled return, leaves the follow state and the button alone. The Intent data carried by the result is still ignored. isFollowing still flips only in the response handler after the server replies, so the opposite request is chosen from the state held when the result arrives. The mode field still affects only onItemClick and has no bearing on the result path. I need to confirm the delete branch still gets the profileId from stylingDetails.

Several things outside this class need a look. The activity's registerForActivityResult call (probably with the StartActivityForResult contract) has to accept this handler as the callback. Wherever the old listener was wired in needs to change to match. ImageLoader.client must really be a static OkHttpClient. ParamMap2 must resolve from this package. The nearby ResultCallback and NoticeMailAppealDialog usages are untouched, but the imports must still resolve once the old result package is gone.

A test should pin down four behaviours. An ActivityResult with RESULT_OK while following issues exactly one d_2.q call to the delete endpoint carrying profileId, with a mode-1 response handler. The same result while not following hits the register endpoint with mode 2. A non-OK result code issues no request at all. A recommended-styling tap in mode 1 still posts prod, spec and rqid from the chosen styling to clicksetssscpeople before navigating.